The MPS client tests only check that start() gets a token the server stub issued. Most of what the client does after connecting has no coverage: handing pushed messages to the handler and answering each one, sending heartbeats on a quiet link, reconnecting and authenticating again after the server drops the connection, retrying after a refused auth, failing start() when the app lookup is rejected, and logging frames to standard output on Android. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down against the stub.

Today the client test class starts a client against MpsServerStub and asserts only that getToken() is present and equals stub.lastToken(). That checks the handshake and nothing after it. The message loop, the idle heartbeat, reconnection, auth retry and platform logging can all break and the suite would still pass. The client code is not what needs to change here. What's missing is assertions on its runtime behaviour, so this work lives entirely in the test file.

For push handling, I drive the stub with stub.push(body), which probably returns the sid it used. The handler collects messages into a LinkedBlockingQueue, so I can poll with a timeout instead of sleeping. Two cases matter. First, a normal message reaches the handler unchanged, and the client answers with a MSG_UP frame carrying the same sid and status "OK". Second, when the handler throws, the reply has status "FAIL" and a "MSG" field holding the exception message. I use the JSON keys exactly as the client writes them. The mixed casing of "status" and "MSG" looks odd, but the test has to match what the client really sends. I still need to check that stub.await(type, seconds) returns the next frame of that type and doesn't replay old ones. Otherwise the second await would pick up the first reply.

For the heartbeat, I set a one-second interval through setHeartbeatIntervalSeconds. The sid rule is what needs pinning: the heartbeat uses the next sid after the last one the channel saw. The AUTH_DOWN answer echoes the AUTH_UP sid, so the HEAT_UP frame should carry authSid + 1 with an empty "{}" body. If the client ever reset or reused sids, this test would catch it.

For reconnection, stub.closeConnections() drops the link. I poll getToken() for up to 100 iterations of 100 ms until it changes. Then I assert that the stub issued a new token and that the client holds it. That proves the client reconnected and re-ran auth rather than keeping the stale token. For a refused auth, I use a wrong secret, a one-second reconnect interval and a retry cap of 3. start() should come back with no token and NettyClientContext.getAuthState() at FAILED. After that, a second AUTH_UP has to arrive within the wait, which shows the close-and-retry path runs. A separate case is an unknown appId: the test says the lookup is answered with code 1033, and start() must throw a RuntimeException whose message includes the server's text "unknown appId other-app". I don't want a generic error there.

The Android logging test swaps System.out for a captured PrintStream and calls LoggerHelper.setPlayform with the ANDROID value. The odd method name is the existing API. It then checks that both the outgoing toMsgCommand (ver=2, AUTH_UP type) and the incoming fromMsgCommand carrying the token appear in the output. Restoring System.out in a finally block is required, or the rest of the suite loses its output. The platform setting is probably static, so I need to confirm that the existing @After resets it. Otherwise later tests would inherit Android logging.

This needs new imports: fastjson's JSON and JSONObject, MsgType, the stream and queue classes, and assertFalse and assertNotNull. The tests rely on the existing startedClient and client helpers, and on the stub offering push, await, closeConnections and a Frame with public sid and body. I need to make sure those exist as used.